The order entry state classes, such as the loading state, trackers, manager, pricing, time-in-force and undo/redo state, hold mutable state. Today nothing guarantees that every consumer in a session shares one instance of each. They should be one shared instance per user session, so collaborators agree and state does not carry into the next session.

Today OrderEntryLoadingState and its siblings are annotated with Dagger's @Reusable. That only permits caching; it does not promise a single instance. Two injection sites can each get their own copy. These classes hold state, and they depend on each other: MarketChangedTracker takes the loading state, and OrderEntryPricingState takes the market and structure trackers. A duplicate copy would track a different underlying or entry than its peers, and ready flags, selections or undo history would drift apart. I could make them @Singleton, but that would keep one entry's history, selections and chain state alive across logins. Tying them to the existing SessionScope annotation gives one instance per session and a fresh set for the next one.

I am applying the same swap to every related order entry class so the dependency graph stays consistent. I still need to check that the component that binds them carries SessionScope, or Dagger will reject the binding. A test should inject the loading state twice within one session and get the same object. It should also confirm that a new session produces a new instance with clean state.